The report screen's row class still reads its fields and handles clicks through names that the rest of the project is dropping. Each row class parses numbers and strings with its own choice of mycode helper (getnumber/getstring here, tonumber/cleanstr in the formula list), and a click on a report row goes to report_act's old row-selection sub. I want the report rows to use the same shared parsing helpers as the other record classes, and a click to open the sub-report for that row. Rows should show exactly the same data as today.

Today each report row is built from a Map whose keys arrive as the query returns them: "row", "formulaid", "materialname", "materialcode", "sum(weight)", "shiftdate", "shif", "operaor" and "count(row)". The numeric fields (Row1, fomulaid, target, count) go through mycode._getnumber, and Row1 and fomulaid are then cast to int. The text fields go through mycode._getstring. The count label shows the raw map text rather than the parsed value. _pnl_bk_mouseclicked passes _material.Row1 to report_act._selectrow.

The trouble is the mix of helper names. record_cls uses _getnumber/_getstring, and the formula list row uses _tonumber/_cleanstr, for what is the same job: turn a map value into a number, or into a string that is never null. I'm settling on one pair in mycode, a double parser and a null-to-empty converter, and moving every caller to it. I could keep the old names as thin aliases, but then there would be three spellings of each helper and no clear one to use. A single pair is easier to read, and the compiler will flag any caller I miss. On the click side, what the row does is open the sub-report for its Row1, so report_act's entry point gets a name that says that. The click still keys on Row1, not _row_index.

Behaviour has to stay the same. The odd keys stay exactly as written, because renaming one would stop its field from being filled. The int casts still drop fractions. target still holds the summed weight. The count label still shows the raw text. What matters is that the new helpers parse and default the way the old ones did, especially for a missing key or non-numeric text. Before I assume that, I still need to check mycode.

Other places move with this: record_cls and the formula list row get the same helper switch. report_act has to expose the renamed sub-report entry, and every other caller of the old names needs a look. A test should feed a map with all the keys and check every field against the old output, including a fractional row that truncates. It should also check a map with a missing text key, and that a click hands Row1 to the sub-report opener.